The puff a shot leaves sits in its own enemy test, which redoes the run to the enemy just to fire once. The shot check should also confirm that each shot that hurts the soldier shows a puff, so both behaviours are tied together and the duplicate test goes away.

Today the two-shot loop taps FIRE and waits until `soldier.health == 2 * hits`. It then waits for the player to stand. A separate test, `aPuffShowsWhereTheShotHits`, runs to 'B' 7 until `Driver.enemy(1)` exists, fires once and waits for `game.sprites2` to hold a kind 4 sprite at index 0. That second test repeats the setup for a single shot. It also never links the puff to a hit on a particular enemy. I want the puff checked on every shot in the loop and the standalone test dropped.

I'll fold the puff into the same `waitFor` condition as the health check rather than add a second wait. A puff is probably short-lived. If I waited for the health first and the puff afterwards, the puff could already be gone by the time the second wait starts. One combined condition requires both to be true together, on each of the two shots. The check only looks at element 0 of `sprites2`. Whether another sprite could come first in this scene still needs a look. The later assertion that the soldier is not dying, and the one-shot-kill part of the test, stay as they are.